Reading an empty input file makes the first-record check crash with a NullPointerException instead of returning the usual "not valid" result of 1. Also, when building the single receipts, hitting an SC model record ends processing too abruptly. Both cases should end cleanly.

In leggiPrimoRecord, the first line comes from readLine and is immediately passed to substring(17, 18). On an empty file, readLine returns null and the resulting NullPointerException is not caught. A missing file already yields 1, so an empty file should yield 1 too. I'll add a null check to the same condition so it falls into the existing else branch and no separate path is needed. A test should cover an empty file (expect 1), a first record of type P or Z (goes on to controllaVersione), and another type (1).

In buildRicevuteSingole, when rigaPro.substring(27, 30) starts with "SC", sw becomes 1. The loop then closes buffer and returns i from inside the loop, so whatever follows the loop never runs. I'll replace that early exit with break so the normal end-of-loop path takes over. I still need to check that the post-loop code closes buffer and returns the right value, so the early close isn't simply lost. A test should stop on an SC record and verify the same output as stopping on a Z record.